The banner view can crash with a null pointer when the WebView held through a weak reference has been garbage collected. This happens while sizing a loaded ad, and also during layout, if the reference is cleared between the check and its use. The banner should keep working when the WebView is gone.

When an ad size is known, the code in GoogleBannerView dereferences webViewRef.get() directly to read the WebView's width. Since webViewRef is a weak reference, that call can return null once the WebView is collected, and the ad callback then throws. The layout code does check webViewRef.get() for null, but it calls get() a second time to read the id. The collector can clear the reference between the two calls, so that check does not protect the use.

I read the reference once into a local WebView in both places and only use that local. For the width, I fall back to 0 when the WebView is gone instead of returning early, so the rest of the sizing still runs on the ad's own dimensions. I still need to confirm that a desired width of 0 is handled sensibly by the code that uses webViewDesiredWidth further down. In layout, a null WebView skips the ALIGN_TOP rule and the top margin, as the existing comment describes. A test should clear the reference before the ad-loaded callback and before layout, and check that neither one throws.